The inbox message proxy still calls its RealmString and RInboxUser helpers through classes named de_2 and bh, whose meaning is unclear. A RealmString proxy now exists under a readable name, and the user helper is meant to be the RInboxUser proxy. The message proxy should call these directly when it builds the schema, creates tables and copies messages with attached photos or a user. This matters because messages must keep their photo list and user link without depending on helper names no one can trace. Behaviour should otherwise stay the same.

RInboxMessageRealmProxy relies on two other proxies in four places. In the schema builder, if realmSchema.c("RealmString") is false, it calls de_2.createRealmObjectSchema before adding the attached_photos LIST property. If RInboxUser is missing, it calls bh.a(realmSchema) before adding the user OBJECT property. The table builder does the same for "class_RealmString" and "class_RInboxUser". In the two copy paths, each attached photo without a cached managed copy goes through de_2.copyOrUpdate, and a user without a cached copy goes through bh.a(realm, userObj, ...). The names de_2 and bh say nothing about what they hold, so a reader cannot tell which table each call builds or copies into.

A RealmStringRealmProxy class is being added. It holds the "val" column and its a_2 column info for table "class_RealmString", and it is the natural owner of the RealmString schema, table and copy logic. The RInboxUser side should likewise go through RInboxUserRealmProxy. I will point the message proxy at those two classes so each call names the class that backs the linked type. I still need to confirm that de_2 and bh have nothing else to offer before I drop them here.

I could keep de_2 and bh as thin aliases that forward to the real proxies. That would leave the unclear names in place and add a layer that can drift out of step. Calling the proxies directly is simpler. For the user proxy I keep the method name a for the schema overload, the SharedRealm overload and the copy overload. Renaming them would mean chasing every other caller, and the comment already notes that RInboxUser is set up through that entry point rather than createRealmObjectSchema. I need to check that RInboxUserRealmProxy really exposes a(RealmSchema), a(SharedRealm) and a(Realm, RInboxUser, boolean, Map) with those signatures. I also need to check that RealmStringRealmProxy declares static createRealmObjectSchema, createTable and copyOrUpdate with the types these call sites pass. Otherwise this file will not compile.

Order and flags must not move. The target schema or table must be created before the link column, because adding the column needs the target Table from realmSchema.a(...) or sharedRealm.b(...). In the copy paths, the first one forwards the caller's update flag. The nested path passes true for photos and the user, as its comment says. The cache lookup still runs first, and null users are still set to null. I only swap which class receives the call.

Other proxies that link to RealmString or RInboxUser may still use the old names. RInboxConversationRealmProxy, which is also being added, imports RInboxUser, RInboxMessage and RealmInt, and probably needs the same treatment. The module's mediator, which lists every proxy for schema and copy dispatch, probably has to know the new class names as well. I will look through the project for remaining references to de_2 and bh.

A test should open a fresh realm where neither class_RealmString nor class_RInboxUser exists. It should check that building the RInboxMessage schema and table creates both, with attached_photos as a LIST of RealmString and user as an OBJECT of RInboxUser. It should then copy an unmanaged message with several photo strings and a user into the realm, first with update false and then through the nested update path. The managed message should keep the photo values in order and the same user. A user already present in the cache should be reused rather than copied again.